The update installer code sets up its package installer session mode and its status PendingIntent flags with bare numbers like 1, 134217728 and 33554432, plus an API-level check against 31, and uses comments to say what each number means. Readers have to trust those comments. The wanted outcome is code that says what it means on its own, with the same behaviour on every Android version.

In InstallUpdateCoroutine, the session is built with new PackageInstaller.SessionParams(1), and a comment says 1 is a full install session. Later the PendingIntent flags are computed as 134217728, or'd with 33554432 when Build.VERSION.SDK_INT >= 31, and a comment names these as FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The values are correct, but they only make sense through the comments, and a wrong digit would go unnoticed. I'll use the framework's own names instead: SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.S. Those names carry the same values, so nothing changes at runtime. The comments then drop their number lookups and keep only the reasons: the session is sized to the APK so the installer can check space, and FLAG_MUTABLE is needed because the installer fills in status extras.

FLAG_MUTABLE and VERSION_CODES.S are compile-time constants, so on older devices they are inlined and no new API is touched. The existing SDK check still keeps the flag off before API 31. The compile SDK must be at least 31 for these names to resolve, which probably already holds, but I should confirm it. I'll also check that PendingIntent and Build are already imported. No test should be needed beyond making sure it builds. A unit check could still pin the computed flags for SDK values above and below S.